Tapping into a folder and then pressing back before that folder finishes loading can leave the folder screen showing a mix: entries from two different folders, or duplicated or partial lists. The screen should always end up showing exactly one whole folder, with every entry belonging to the path in the header. This matters most for large directories, which load slowly.

The static loadFolder does its file I/O on a worker thread. It replaces currentPath and fileList, clears images, fills those lists, and then posts the UI update. A tap on a folder row and a back press can each start a load on a different worker. Both loads then write into the same activity's lists at once, so entries from inner and outer get interleaved, or the adapter ends up holding a list that the other load is still changing. The simplest fix is to make loadFolder static synchronized. Loads then run one after another, and whichever finishes last leaves a consistent folder behind. I keep the doc comment in step with that. Cancelling the earlier load would also work, but it needs more machinery than serialising.

The test uses 2000 files in each of root, outer and inner, so that loads overlap. It opens outer, then fires the tap on inner and the back press together. It then waits until the adapter has a new list that is the same object as fileList, whose size equals the directory listing of the shown path, and whose every item's parent is that path.